The view model lookup helper is written against types and members whose names are unclear (single-letter classes, methods like I(), b(), c()), so it is hard to read or check against the lifecycle library. Its Compose entry point is also awkward. It only accepts and returns a bare base view model type, so callers must cast. Its factory parameter is typed as an extras class rather than a factory, so a navigation destination cannot hand in its own factory, such as Hilt's. I want it on the public AndroidX lifecycle and Compose APIs, returning the requested view model type and accepting an optional factory, with no change to how providers are chosen.

Right now resolveViewModel builds a provider in one of three ways. An explicit factory wins and is used with the caller's extras. Otherwise, if the owner is of type g_2, its own default factory b() is used with the caller's extras. In every other case it falls back to a shared factory. That fallback branch is tangled. It re-checks `owner is g_2` even though that can never be true there, and it lazily assigns a static field through an `also`/`let` chain. It then passes empty extras. Finally it calls one of two getters, depending on whether a key was given. composeViewModel wraps this in a replaceable group and takes a Class<d0_2>. Its factory parameter is a ViewModelCreationExtras, which does not line up with the nullable factory type that resolveViewModel expects.

The real need is that each of these opaque names maps onto something public. i0_2 is the store owner, g_2 is HasDefaultViewModelProviderFactory, and f0_2 is ViewModelProvider with its Factory and NewInstanceFactory. The getters I(), b() and c() are viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The composer's e and G are startReplaceableGroup and endReplaceableGroup. Once the helper uses those names, composeViewModel can be generic over VM and take a nullable ViewModelProvider.Factory. A factory chosen per owner (Hilt's for a back-stack entry, null otherwise) then flows straight through.

For the fallback I am not porting the hand-rolled lazy singleton. ViewModelProvider.NewInstanceFactory.instance already gives a shared instance that is created once. The branch keeps passing CreationExtras.Empty, as it does today. It still ignores the caller's extras, and I'm leaving that alone so behaviour stays the same. One detail needs care with the keyed lookup. The current call passes class then key, but the indexed getter on ViewModelProvider takes key first (provider[key, modelClass]). Swapping them by habit would break keyed instances.

In composeViewModel the extras still come from the owner's default creation extras when it has a default factory, and are empty otherwise. The start and end group calls must stay paired with the same group id, 1324836815. The composition-local lookup for the store owner should move to the same public API at the same time, using consume and findViewTreeViewModelStoreOwner in place of the opaque calls. Its call sites and the callers of composeViewModel probably need their casts dropped and need to pass a factory. I still need to look over those.

A test should pin down the provider priority. An explicit factory must beat the owner's default, and an owner with a default factory must use it. A plain owner must get a NewInstanceFactory-built instance. Two calls with different keys should give distinct instances under one owner, and a keyless call should return the same instance on repeat.